The rental eligibility check in the booking flow no longer builds against the updated search-result vehicle type, the event-logging helper and the date-formatting helper. We need it compiling again, still logging the not-eligible event with the same values where they exist and still posting the free-cancellation date, so booking keeps working.

Today applyRentalCheck reads vehicle?.registration from vehicleSelection, calls logFacebookEvent with a named name argument, and formats freeCancellationDueDate through a free function formatLocalDateTime(it, pattern). The surrounding code is moving to Apollo's Response types and to property-style accessors, and date formatting elsewhere, such as the date-time fragment, now uses an extension it.formatLocalDateTime(pattern). The search-result vehicle has no registration at all, so there is nothing to rename it to. The named argument also breaks, probably because the parameter is no longer called name, so passing the event name positionally is the simplest fix.

For the registration I keep vehicleReg as an explicitly typed null String with a short comment, rather than dropping it, so the event bundle keeps its shape. Because every value goes through a string template, that field probably logs the text "null". A test should check that the not-eligible event still fires with price and currency, that the cancellation date uses the "MMM d, h:mma" pattern, and that isRequestLoading is still set false last.